The paging bar item binding still passes the button type for the next and previous paging controls from the old `app.binding.events` package. The `ButtonType` enum the paging adapter expects now lives under `com.ixvotix.apps.ui.novelcommon`, so this binding class no longer lines up with the rest of the UI code and is likely to fail to compile. I want the paging bar binding to refer to the current `ButtonType` location so the module builds again. The next and previous arrows and their touch areas should keep showing and hiding exactly as they do today.

When the 0x5 dirty flags are set, `executeBindings` calls `PagingBindingAdapterKt.visibilityPagingButton` four times. The calls cover `nextPageButton`, `previousPageButton`, `nextPageTouch` and `previousPageTouch`, each given `itemSelectPage`, `itemTotalPage` and a `ButtonType` constant. `BUTTON_PAGING_NEXT` goes with the next views and `BUTTON_PAGING_PRE` with the previous views. Each constant is written with the fully qualified name `app.binding.events.ButtonType`. The enum has probably moved to `com.ixvotix.apps.ui.novelcommon`, so those references point at a type the adapter no longer takes, or one that no longer exists.

The fix is to swap only the qualifier on those four arguments. I keep the fully qualified style this file already uses rather than adding an import, so it stays consistent with the other calls. The arguments, the pairing of each arrow with its touch view, and the `setTextSelectPageChapter` call between them stay exactly as they are. That keeps the comment's promise true: each icon and its touch view get identical arguments, so their visibility stays in step. The listener block gated on 0x4 does not need to change. I need to check that the relocated enum still defines both `BUTTON_PAGING_NEXT` and `BUTTON_PAGING_PRE` under those names. I also need to check that the adapter's `visibilityPagingButton` signature now takes the novelcommon type.

Other references to `app.binding.events.ButtonType` probably exist in other bindings, layouts or handlers and need the same update. Any XML that names the type in a binding expression matters too. A test should build the module and then drive the select page to the first and last page. It should confirm that the next and previous arrows, together with their touch views, hide and show as they did before.